The "Dodaj strzał z tej licytacji" button in the main screen becomes enabled on an auction page, but pressing it does nothing. It should read the current offer from the page and send it to the snajper server, so the snipe gets registered. The user should see a toast saying "Dodano strzał." on success or "Nie udało się dodać strzału." on failure. If the page cannot supply an offer, the toast should show the reason the page gives. The server address should be overridable through the app's "snajper" preferences so tests can point at a local service.

Right now the activity builds the button and keeps its label and enabled state in sync with browser.reason() and browser.ready(). No click listener is attached, though, so the button is decorative. The browser can already hand back a captured offer as a JSON object, or a null plus a reason. What's missing is the step that asks for that capture and posts the result somewhere. My plan is to wire the click to browser.capture and pass a callback. A null offer gets a long toast with the reason. A real offer is POSTed as JSON to the server's "snipes" endpoint on a background thread, and the result toast is posted back through runOnUiThread. I treat a 2xx response as success. Any exception, including a refused connection, counts as failure.

I read the server base from shared preferences named "snajper" and fall back to the production constant. I prefer that to a setter on the activity because a test can set it before or after the activity is built, and the read happens at send time. That lets one test switch servers partway through. The Launch smoke test also needs to write this preference to a local SnajperService, so running it never reaches the real server.

On the test side I need to reuse the JavaScript-request parsing without reloading the page. So the matcher logic in open moves into a separate request() helper, and a click followed by request() catches the second __snajperReadMarket call that capture triggers. post currently hardcodes OFFER as href. It should send web.getUrl() so the message matches whatever page is actually loaded. A serve() helper starts a SnajperService and stores its URL, or a given override, in preferences. snipe() opens the offer, clicks, answers the capture with AUCTION, and then polls. It sleeps and idles the main looper until a toast appears, because the HTTP work runs on a real thread.

The tests should pin down three things. First, a successful add shows "Dodano strzał." and the service receives the offer URL and title "Rower". Second, a null offer with a reason shows that exact reason and nothing reaches the service. Third, an unreachable server, a port-1 loopback address, produces "Nie udało się dodać strzału.". ShadowToast.reset before the click keeps a stale toast from satisfying the poll. The loop is bounded at 100 iterations so a hang fails instead of blocking forever.